The cash-withdrawal screen keeps its tier adapter in a field whose name carries an unclear "mn1200" prefix. The name says nothing about what the field holds and doesn't match how the rest of the activity names things. This makes the screen harder to read and search. I'd like the field to have a plain, descriptive name that matches its type, with every use updated to match. Nothing the user sees should change: tier selection, the default first tier, the title, the price and the description should all behave exactly as they do now.

The activity holds one CashWithdrawAdapter in a private field called mn1200CashWithdrawAdapter. It is created in the setup code with the shared list and set on ryPrice, which uses a four-column GridLayoutManager. It is also given a click listener that calls setChange(position) and then fills in the title, productId and description for the tapped tier. In the cash-list response handler, after the list is refilled in place, the same field calls setChange(0) so the first tier starts out selected. The "mn1200" prefix is unclear and says nothing about the field's role. Every other field is named for what it is, such as list, rlShow and tvTitle, so this one stands out.

I'm renaming the field to cashWithdrawAdapter, which is the type name in lower camel case. That is the obvious choice here because there is only one adapter in the activity, so no extra qualifier is needed. The field is private, so the rename stays inside this class. There are five places to update: the assignment, the setAdapter call, the setOnClickListener call, and the two setChange calls, one in the listener and one in the response handler. The anonymous listener refers to the field, not to a captured local, so renaming it there is just as safe. I'll run a search afterwards to make sure no use with the old name is left behind, since a missed one would stop the build.

The behaviour doesn't change. The same instance is built once, bound to the same list, and sees the same setChange calls in the same order. No test is needed for the rename itself beyond the build passing. A quick check that the first tier is still highlighted after loading, and that tapping another tier moves the highlight, would confirm that nothing was mis-wired.